Network calls across the app go through several overlapping HTTP helpers. MainActivity uses HttpRequestManager, other screens use HttpHelper or ApiFactory, and the error types differ too: ErrorHandler.ApiError, ResponseThrowable, ApiErrorHandler. Every screen writes the same create-call, bind-to-lifecycle, observe-result chain a little differently. The result is inconsistent error handling and code that is hard to maintain. MainActivity's currency-rate polling should move onto the one shared networking entry point and its common error type, like the other screens, with no change in behaviour.

MainActivity polls currency rates with an interval of 0 then 30 seconds. The timer is bound to the activity through HttpRequestManager.bindLifecycle. Each tick it reads the legal unit from preferences and calls WalletApi.getCurrencyRates through HttpRequestManager.createApi. That call is bound to the lifecycle again and handled by a HttpRequestManager.ResponseObserver, whose onError takes ErrorHandler.ApiError and only logs the message. The other screens are moving onto the walletconnect ServiceLocator (createService, forProvider, HttpObserver) and its ApiException. If MainActivity stays on the old manager, that package can't be retired and the error types stay split.

The swap is mechanical. createApi becomes createService, both bindLifecycle compositions become forProvider, and ResponseObserver becomes ServiceLocator.HttpObserver with onError taking ApiException. I considered keeping HttpRequestManager as a thin adapter over the new locator. That would keep two names for one thing, which is the very problem, so I'll switch the call sites directly. The HttpResult import from the old http package stays, as it does in the sibling screens. The success handler's body doesn't depend on the observer type beyond its signature, so it should carry over unchanged, but I still need to check that HttpObserver's onSuccess signature matches what MainActivity overrides.

Edge cases: forProvider must dispose the outer interval when the activity is destroyed, and the inner request too. Otherwise the 30-second polling could outlive the activity. I need to confirm forProvider accepts an Activity and is generic enough to compose onto an Observable<Long>. A test should check that the first rate request fires immediately and then every 30 seconds. It should also check that polling stops after onDestroy and that a failed request only logs, without breaking the interval. Other callers of the old manager still need migrating.